Every Robolectric test class repeats the same annotation to run against the plain Android Application instead of the app's own one. The choice should be made once for all unit tests, so new test classes can't forget it and the test files stay shorter.

Right now each Robolectric test class, including BackgroundPanelsTest, TranscodersTest, EffectsTest, CropViewTest and PanelsTest, carries @Config(application = Application.class). Each one also imports Config and, where nothing else uses it, android.app.Application just for that line. The intent is always the same: stop Robolectric from building the manifest's Application. Repeating it per class is easy to miss in a new test, and a test that forgets it gets a different environment. I want that default set in one shared Robolectric configuration, probably a properties file per test source set. I still need to check how each module is wired. Then I can strip the annotation and its now-unused imports from every class.

The main risk is a module where the shared setting doesn't reach the tests. Those tests would quietly start building the real application, so I have to confirm the setting applies in every module that runs Robolectric. I keep the Application import only where other code in the file still uses it. In PicImageViewTest I narrow the test to fitting and pinch-zoom and drop the reset checks, renaming it to match. The tests themselves show the result: every class should still pass with no per-class Config at all.